The microblog view on the detail screen gives callers no single way to redraw itself after its microblog's data changes or after the user signs in. It also has no way to send the comment barrage back to its first comment. The detail screen currently relies on separate, narrower hooks for login and state refresh, so parts of the view can go stale. The footer's praise and top/tread items have also changed how their privilege listener is attached, and the view still uses the old hookup. All of this should work again.

When privilege is enabled, the view attaches itself to the footer's praise item through setPositionChangeListener. It does the same for the top/tread item whenever that item exists, and then sizes the animation area from the screen width divided by the footer's item count. The footer items now take this listener through setPrivilegeListener, probably changed in the footer item classes, so both call sites must switch to keep the privilege animation wired. The width and layout-param maths around them stays as it is.

On the detail screen, the login callback calls onLoginSuccess and the general refresh calls refreshState. Each updates only part of the view, so I want one public entry point that simply runs bindViews() again. A full rebind is the simplest way to make every user-dependent and data-dependent piece match the current microblog and signed-in user. It costs a little more work than patching single widgets, but both cases are rare events, so that is acceptable. I will point both detail-activity call sites at it. Whether the older hooks still have other callers needs a look before anyone considers dropping them.

I also want a small method that returns the barrage to its first comment by calling setCurrentItem(0). The barrage may never have been created, so it has to do nothing when barrageView is null. It sits next to the existing stopBarrage. Tests should check three things. First, a rebind after the microblog data changes shows the new data. Second, resetting the barrage with no barrage view does not crash. Third, with privilege enabled, the praise and top/tread items receive the view as their listener.